The game loading view is hard to follow. Its retry and pause buttons use bare integers as view ids, which `onClick` compares against. Progress-calculator stages are also passed as bare numbers: 1, 3, 5, 7 and 9. `setDownloadSize` has a misspelled parameter and a cast it does not need. Anyone editing the view has to guess what each number means and which other places must stay in step with it. I want these literals replaced by the named values of the controller and calculator, so the code explains itself. Runtime behaviour must not change at all.

Today the view sets the retry text view's id to 0 and the pause text's id to 2. `onClick` then branches on `v.getId() == 0` and `v.getId() == 2`. The progress calculator is driven the same way. `setStatus(1)` starts game-info parsing when not in 3G mode. `setStatus(3)` is used for plugin loading. The runtime game loading stage uses 7 if the previous stage ended at 100 and 5 otherwise. `onDetachedFromWindow` calls `setStatus(9)`. None of these numbers say what they mean. A reader has to open the calculator or the controller to decode them.

The fix is to refer to the named constants on `GamePlayerLoadingController` for the button ids and on `GamePlayerProgressCalculator` for the stages. That gives `IDC_BTN_RETRY`, `IDC_BTN_PAUSE`, `STATUS_PREPAIR`, `STATUS_ENGINE`, `STATUS_RESOURCE`, `STATUS_INITGAME` and `STATUS_FINISH`. I use the same constant both where the id is set and where it is tested, so the two can no longer drift apart. I could define local constants in the view instead. But the controller and calculator own these meanings, and a second copy would bring back the risk of mismatch that this cleanup is meant to remove.

The main risk is values. The comment above the retry setup says id 0 marks retry or close, and ids 1 and 2 mark the loading text and the pause button, so they must stay distinct. That comment stays as it is, so the retry constant has to be 0 and the pause constant has to be 2. I need to confirm this in the controller. If they differ, the pause button could collide with the loading text's id 1, and clicks would go to the wrong branch. The controller's own `onClick` may also compare these ids, which is another reason to check. Likewise, each calculator constant must equal the literal it replaces: 1, 3, 5, 7 and 9. The calculator's internal progress weighting probably depends on those exact values. `STATUS_PREPAIR` is misspelled, but I use the name as it is rather than rename it here.

In `setDownloadSize` I rename `dowloadSize` to `downloadSize` and drop the `(float)` cast. `Math.round` of a float returns an int, and dividing that by `10.0f` already produces a float, so the cast does nothing. The result is still bytes divided by 1024 twice and rounded to one decimal. The Javadoc notes that the value stays 0 until this is called, and that 0 leaves the "@" placeholder unreplaced. That remains true because nothing else touches the field.

Related files get the same treatment at the same time. In the controller, the `addLoadingTextView` parameters become `isLogoView` and `force`. The first parameter of `onGamePrepareProgress` becomes `stage` instead of `errorCode`. In the player view, `onGamePrepareProgress` parameters are renamed, and `-1, -1` layout params become `MATCH_PARENT`. The orientation literals become `ActivityInfo` and `GamePlayerScreenController` constants. The renames should change no behaviour. For the orientation and screen-controller constants, I still need to confirm they equal the literals they replace.

A test should pin down these behaviours:
- Clicking the retry view after one of the recoverable errors switches back to `GAME_LOADING`.
- Clicking the pause view during `PLUGIN_LOADING` moves to `PLUGIN_LOADING_PAUSE` with `userPaused` set.
- The calculator receives the same stage numbers as before for each loading type, including the branch taken when the previous progress is exactly 100, and on detach.
- `setDownloadSize` with a known byte count still produces the same rounded megabyte value.